The procedure code is full of redundant explicit casts, like `(float) 5` for a damage amount, `(SoundEvent)` on sound registry lookups and `(ItemLike)` on item suppliers. These add noise and produce redundant-cast warnings. The cleanup should remove them without changing gameplay behaviour.

In PunirJogadorProcedure the player is hurt through `entity.m_6469_` with a `DamageSource` built from the damage-type registry. The amount is passed as `(float) 5`. The method takes a float, so the integer literal 5 widens to float implicitly. The cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern shows up elsewhere: `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` in StealdataProcedure, and `(ItemLike)` around `SoulGauntletModItems.SOUL_GAUNTLET.get()` in SoulMultiplayerProcedureProcedure. In those files the matching imports become unused once the casts go, so they go too.

I'm dropping the casts rather than rewriting the calls, because the values and overloads stay the same. Passing a plain 5 still resolves to the float parameter and deals the same damage. The main thing to check is that each call still picks the same overload and compiles cleanly. A quick test should confirm the player still takes 5 damage and still receives the recipe afterward.